The generated binding classes, such as AlbumGridItemBinding, no longer line up with the ViewDataBinding contract. They use a private-looking markDirty method instead of the standard invalidateAll, and they lack a setVariable override. They should expose the usual data binding API so callers and the base class behave as expected.

Right now the constructor of AlbumGridItemBinding ends with setRootTag(root) followed by markDirty(). markDirty sets a nonzero dirty flag inside a synchronized block and then calls requestRebind, so hasPendingBindings reports true and executeBindings gets scheduled. The behaviour is fine, but the name doesn't match the data binding API. Callers expect invalidateAll. The class also has no setVariable override, which the base contract probably requires as an abstract method. Since this layout has no variables, setVariable should simply return false for any id.

I'll rename markDirty to invalidateAll, keeping the same body and the constructor call, and add a setVariable that returns false. The same pattern has to go into every sibling binding. A few of those also still use the unclear names b(), c() and e() where executeBindings, hasPendingBindings and requestRebind belong. A test should check that a freshly inflated binding reports pending bindings, that it reports none after executePendingBindings, and that setVariable with any id returns false.